The interstitial adapter selection for ADMOB and CHARTBOOST depends on hard-coded numbers: it assumes ADMOB sits at mode 3 and that there are three adapter slots. If the mode enum or the adapter list changes, the wrong adapter gets picked, or the index falls outside the adapter list. Selection should stay correct when either of them changes.

Today the ADMOB/CHARTBOOST branch computes adIndex as mode.getMode() - 3. It wraps any index of 3 or more back to 0, then falls back to slot 0 if that adapter isn't ready. The comment itself admits the assumption that these modes start at 3. The bound 3 also silently assumes the adapters array has exactly three entries. A shorter array would probably throw, and a longer one would never use its extra slots. Other spots are getting the same clean-up, with magic bytes in TimerManager calls and Paint flags becoming named constants. So the plan is to measure the offset from PluginConfig.INTERSTITIAL_MODE.ADMOB.getMode() and to bound the index by adapters.length.

Behaviour should stay identical as long as ADMOB is really 3 and the array really has three entries, and I should confirm both. The ready-check fallback to slot 0 stays as it is. It still assumes slot 0 is AdMob and that adapters is non-empty. A test should pin that ADMOB maps to 0 and CHARTBOOST to its offset, that an offset past the array's end wraps to 0, and that a not-ready adapter falls back to 0.